Subscribing or unsubscribing from a group on the My Groups screen sometimes leaves the list in a bad state. The list is reordered in the background while it is still on screen, which can cause glitches or crashes. Separately, the groups query breaks when the user ID contains characters such as a quote. Toggling should update the list reliably, and the query should work for any user ID.

Right now the subscribe task's doInBackground calls SegmentsManager.Instance.subscribeToGroup, and when the state is 0 it flips data.data.setSelected(subscribe) and calls prepData(). The comment says this re-sort happens off the main thread on purpose, with the adapter told about it later in onPostExecute. That is the problem. The adapter can read the backing list while the worker thread is rearranging it, and an adapter whose data changes before notifyDataSetChanged can fail or draw stale rows. I am moving setSelected and prepData into onPostExecute's success branch, just before mAdapter.notifyDataSetChanged(), so the data changes and the notification happen together on the main thread. The failure path (state 1 after an exception, or any non-zero result) still leaves the data alone. prepData probably sorts a modest list, so running it on the main thread should be cheap.

The selection string is built by putting userID straight into the user_id comparison. I am wrapping it with DatabaseUtils.sqlEscapeString so it is quoted and escaped properly. I still need to check whether the format string already puts quotes around that placeholder. If it does, the value would end up double-quoted. A test should use a user ID containing an apostrophe, and should confirm that toggling updates the row only on success.